When the company list is refreshed and the server returns no items, the screen keeps showing the companies from the earlier load, and "load more" can stay enabled. A refresh that comes back empty should show an empty list with no further pages to fetch.

In the success path, when the response carries items, they are appended to companyList through the temp list. The else branch probably runs when the response has no items, and there companyList is replaced with an empty ArrayList only if its value is still null. So on a reset whose result is empty, the old entries stay visible. hasMore is only recomputed when the list is non-empty, as companyList size compared against response.data total. The existing comment says outright that the flag is left unchanged for an empty list. A stale true therefore survives, and the UI may keep asking for more pages.

I'll widen the else condition to reset or a null value. In that branch I'll set hasMore to false along with the empty list, and update the comment to match. I'm not changing the non-empty calculation. A paginated, non-reset call that returns nothing while items already exist still leaves the list as it is, and the flag is recomputed from the list size and the total. A test should cover three cases: a reset after a populated load that returns zero items gives an empty list with hasMore false; the first load returning empty behaves the same; and an empty next-page call keeps the existing items.